The app-package DAO only supports basic lookups. It cannot filter packages by condition, look them up by name, list all packages due for update, handle temporary packages, mark a package as covering all slots, or change a package's status. The service layer now needs these operations for app-package management. Separately, `selectById` declares a checked exception that callers shouldn't have to handle.

Today `AppPackageDao` offers `selectById`, which declares `TuiaCoreException`, and `selectByIds`, plus whatever sits above them in the interface. The service interface is growing. `add` and `update` are to return maps, and there are new helpers such as `getAppPackage`, `calculateAppIds` and `addCheatApps`. The persistence layer has to back those. So I'm extending the DAO with condition queries (`selectAppPkgByCondition`, taking the existing `ReqAppPackageQueryDto`), `selectByNames`, `selectAllUpdate`, temp-package insert and delete, `updateIsSlotAll`, and `updateStatus`.

For `updateStatus` I'm taking a `Map<String, Object>` rather than typed parameters. This matches how other DAOs here build parameter maps for mapped statements. The catch is that the keys are fixed by the mapped statement, not by the signature, so I'm documenting that callers must match them by name. I'm also dropping the `throws` clause from `selectById`, in line with the other unchecked lookups. The implementation class and mapper XML need matching statements, and callers that catch the exception around `selectById` probably need a look. Tests should check that the keys `updateStatus` expects line up with its mapped statement, and that `deleteTempAppPackage` returns the affected row count.